The react activity's helper is driven by generic start/stop/refresh calls that don't say what they do. A refresh can fire even when the view isn't showing. Only retry the react view when it is visible, and make the helper's listener lifecycle explicit and paired across create and destroy.

Right now MyReactActivity calls reactHelper2.start() during setup, reactHelper2.stop() in onDestroy (guarded by a null check), and getOrCreateReactHelper().refresh() from refreshReactView. These names hide what really happens, which is probably registering and unregistering a listener on the helper. refresh() probably reloads no matter whether the view is visible. I am renaming the helper's API so the activity states its intent. Setup will call registerListener, teardown will call unregisterListener, and refreshReactView will call retryIfVisible, so nothing reloads while the view is hidden.

The helper class has to change along with this. Its implementation and any other callers of start, stop and refresh still need a look. The visibility check belongs inside the helper, not here, because the activity has no clean view of visibility state. Tests should check that register and unregister stay paired. They should also check that unregister is skipped when the helper was never created, and that retryIfVisible does nothing while the view is hidden.